The clip-drawing case in HomeGridLambda is hard to read. Its draw scope, draw parameters, draw context, packed size and spacing constant all use one- or two-letter names. You cannot tell which canvas call saves, which restores and which clips without opening each class. Reaching the canvas also needs a chain of casts through untyped fields. I want those collaborators and their members to have names that say what they do, so the clipping logic and its save/restore pairing can be checked by reading. Drawing behaviour must stay exactly the same.

Case 2 of HomeGridLambda takes a draw scope and reads a packed size from the state. The upper 32 bits of that size are the width. If the width is not positive, it draws the content with no clip. Otherwise it builds a horizontal clip: the content width plus an extra overflow on each side, placed by the alignment after start and end padding, and clamped to zero and to the total draw width. The vertical clip runs from minus half the height to plus half. It saves the canvas, clips, and draws. A finally block restores the canvas and puts back the previous draw-context size, so both happen even when drawing throws.

None of that is visible from the names. The scope is L_2 with methods a() and v(), the params are s0.b_2 with c() and field e, the context is W0_2 with l(), s() and g(), and the canvas calls are l(), g() and k(). The comment has to explain that "the call before try is paired with k()". Worse, the clip goes through ((W0_2) ((J_2) drawContext.e).e).g(). That is two casts, because the transform field is typed Object. A misread here, such as confusing save with clip, would silently break the pairing.

I'll rename at the source rather than wrap the calls in helper methods or add more comments. Helpers would hide the chain and leave every other caller reading l() and k(). Renaming fixes every call site at once:
- L_2 becomes a content draw scope with drawContent(), toPx() and a drawParams field.
- s0.b_2 becomes draw parameters with getSize() and a drawContext field.
- W0_2 gets getSize(), setSize() and getCanvas().
- Its transform field becomes a typed object holding the context, so the casts disappear.
- The packed size class and its field get descriptive names, and T0_2.a_3 becomes ITEM_OVERFLOW.

I keep the public fields as they are, so access stays direct and no behaviour moves. The clip now goes through drawContext.transform.drawContext.getCanvas(). The transform is built with the same context, so this reaches the same canvas as before.

Several edge cases must keep working unchanged. A zero or negative width must still draw without touching the canvas. Clamping must still cap clipLeft at zero and clipRight at the total width. The restore and the size reset must stay in finally, so an exception in the content still leaves the canvas balanced and the size restored. The arithmetic stays as it is; only the accessor names change.

The ripple is wider than this file. The padding values' d/c methods and the alignment's a method are being renamed to start/end and align. The canvas holder's save/restore/clipRect names also need to exist there, and I still need to confirm those classes carry the matching renames. Every other user of L_2, s0.b_2, p0.e_2, j.J_2, the W0_2 accessors and T0_2.a_3 has to be updated. The doc comment on U.I_2 should name the new size type. The imports here change accordingly, and the j.J_2 import goes away.

ComposedScreensTest already drives this case three times against a 300 by 50 context:
- with a zero size,
- with a 100 by 40 size, padding 20 on each side and alignment -1,
- with a draw that changes the context size and then throws.

It only needs to construct the renamed scope, params and size types. The test should pin down four things. The zero-width call draws without clipping. The second call clips with the expected bounds and restores. The throwing call still restores the canvas and probably resets the size to the packed 300 by 50 value. And the IllegalStateException still propagates.